The PLI sender doesn't hold the configured rate. When `cotNumberPLIPerSec` doesn't divide 1000 evenly, or goes above 1000, the actual send rate drifts from what was asked. At 1500 per second the per-message interval works out to zero, so messages go out unthrottled and flood the receiver. The tool exists to generate a controlled PLI load, so the rate the user configures should be the rate that actually gets sent, within a reasonable tolerance.

Right now the loop computes `amountPerMessage` as `1000 / Model.cotNumberPLIPerSec` in whole milliseconds. Each iteration takes `currentTimeMillis` at the top and sleeps `amountPerMessage - (endTime - startTime)`. Integer division truncates. At 1500 per second the interval is 0 ms, so the loop never sleeps. At a rate like 300 the interval drops from about 3.33 ms to 3 ms, which overshoots the rate. The schedule also restarts from "now" on every iteration, so any overhead or jitter is lost rather than made up. If send time exceeds the interval, the sleep argument goes negative and the exception is quietly swallowed.

I'll switch to nanoseconds, with the interval as `1000000000L / cotNumberPLIPerSec`. That keeps truncation error tiny for any realistic rate. I'll also keep a running deadline: `startTime` is set once before the loop and advanced by one interval after each send. The sleep then targets the next due time, and drift doesn't accumulate. Sleep takes milliseconds plus a nanosecond remainder. If we fall behind, the computed sleep is negative, `Thread.sleep` throws, and the existing catch swallows it, so the loop catches up by sending without pausing. I'll update the explanatory comment to match. A test should point the thread at a local UDP socket at 1500 per second and count packets over two seconds, expecting roughly 3000 within a generous band so an unthrottled sender fails.